Two names in the code say something other than what they mean. The date helper used by the calendar and the daily bonus screen is named as if it checked "before", but it returns true when the receiver is later than the argument. Call sites such as "today is before date" therefore read backwards from what they do. The game-wide holder of fonts, texture regions and particle effects is called a session, though it only holds loaded assets. I want both named for what they are, with no change in behaviour, so the date logic can be read and reviewed without second-guessing it.

The nested `CalendarDate` class has a comparison method called `isBefore`. Its body returns true when the argument's year is smaller, or the year is equal and the month is smaller, or year and month are equal and the day is smaller. That means it answers "is this date after the argument?" In `CalendarWidget`, `today.isBefore(date) || today.isSameDate(date)` marks a day as playable when today is on or after it. In `DailyBonusScreen`, `dateNow.isBefore(dateLast)` grants the bonus only when the current date is strictly later than the stored one. Both behave correctly, but the name says the opposite, so anyone reading the comment about the clock going back has to verify the body by hand.

I could keep the name and fix its meaning instead. That would mean inverting the body and swapping the receiver and argument at every call site. It touches the comparison logic itself and makes it easy to flip a strict inequality or lose the same-day case. Renaming the method to `isAfter` and leaving the body alone keeps every comparison exactly as it is. The call sites then read the way they behave. The same reasoning applies to `game.session`. It is used only for fonts (`dayFont`, `titleFont`, `textFont`, `font`), regions (`selectedRegion`, `lockedRegion`, `glowRegion`, `panelRegion`, `arrowIcon`, `levelFrame`) and `particleEffect`. Calling it `resources` describes it, and the accesses stay the same member by member.

The comparison is strict, and the edge cases follow from that. An identical date returns false, which is why the calendar pairs it with `isSameDate`, and why a second visit on the same day grants no bonus. The checks go year first, then month, then day, so a later year counts as after even with an earlier month or day. None of this moves under a pure rename, and I want to keep it that way.

What else has to change: the field declaration in the game class and wherever it is filled in. Every screen and widget that reads `game.session` needs the same update: `TutorialScreen`, both settings screens, `DailyBonusScreen` and probably more. Any other caller of `isBefore` on `CalendarDate` needs a look so nothing still uses the old name. Since these are plain field and method renames, the compiler should catch anything I miss.

A test should pin down `isAfter` on each boundary. It should be false for an equal date, true when only the day is later, true when only the month is later, and true for a later year with a smaller month and day. It should be false for each mirror case. For the calendar, today and past days should stay available while tomorrow stays locked. For the daily bonus, a stored date equal to or later than now should still grant nothing.